Several setter names in the command-line options class do not match what they set. setSuperadminUsername only stores a flag for asking about the superuser, setASkedForHelp has a typo, and setBackground's parameter is called askedForHelp. These misleading names should be fixed so readers are not confused.

The setter behind the -create_superadmin option is called setSuperadminUsername, but it takes a boolean and only writes the static askSuperuser flag. It never touches a username. The -help setter is spelled setASkedForHelp, and setBackground takes a parameter named askedForHelp, which is probably a copy-paste leftover. None of this changes behaviour, but each name points the reader at the wrong thing. I'll rename them to setAskSuperuser and setAskedForHelp and call the background parameter background. This fits the other naming cleanups in this batch. setBackground keeps its empty body.

The @Option annotations stay on the methods with the same option names, so the parser still binds -create_superadmin, -help and -background as before. The parser probably binds by annotation rather than by method name, but I should confirm that. I also need to search for any direct callers of the old method names. A test should parse each of the three flags and check that the askSuperuser and askedForHelp statics get set, and that -background is still accepted.